The change-password dialog's submit button depends on a general-purpose click listener. That listener mixes password-form validation into its mode switch for scanner, search and QR actions. The password check belongs with other dialog handling so the shared listener stays focused. The check must behave as before: empty fields flagged, mismatched confirmation rejected, valid input passed to changePassword.

Today ActionClickListener carries three MaterialEditText fields and an extra constructor used only by the profile dialog. Its onClick first checks whether oldPasswordText is set. If it is, it validates the form and returns before the mode switch. That special case sits awkwardly in a class otherwise keyed purely on mode and target. I am moving that behaviour into DialogClickListener, which already handles dialog-related clicks, for example on txtMaBenhNhan. I am stripping the fields, constructor and early branch from ActionClickListener, along with its TextUtils and MaterialEditText imports. The submit button in ProfileFragment2 then builds a DialogClickListener with the same fragment, three fields and mode 1.

DialogClickListener needs a matching five-argument constructor. Its onClick has to run the same checks in the same order. It sets an empty error on the first empty field. A mismatch puts the existing message on confirmPasswordText. Valid input calls view.changePassword on the ProfileFragment target. Mode 1 is also used from IotDeviceActivity, so I have to keep the password branch from colliding with that path, probably by keying it on the fields being non-null as before. A test should cover each empty field, a mismatch, and a successful call. It should also confirm that ActionClickListener's modes are unaffected.